Several test classes each carry their own small reflection helper for reading or resetting a mod class's private static fields. The helpers differ slightly: some throw checked exceptions and some wrap them. The fixture also has inline reflection for the event table. The tests should share one way to read and reset such state, so that adding a new reset is one line and behaves the same everywhere.

In RandomEventsTest, a private `field` helper looks up a declared field and makes it accessible. `names` reads a static String[] through it, and the event-table test uses it to set `RandomEventsProcedure.lastCheckTime` to 0L. `names` declares ReflectiveOperationException, and the event-table test declares Exception. EntitiesTest has its own `set`, which wraps failures in IllegalStateException. ListenersAndClientTest loops over field names to reset Alpha1Procedure's hearts. TestWorld does the same lookup inline to zero every entry in `eventMap`. That is four copies of one idea. I want a public static getter and setter on TestWorld. TestWorld is the fixture every test already builds, and it already needs the getter for its own event-table reset.

The shared helpers should wrap the checked exception in IllegalStateException, as EntitiesTest's `set` already does. Then callers need no throws clause. The `field` helper and the `java.lang.reflect.Field` import go away. `names` keeps its signature for now and simply casts what the getter returns. The lastCheckTime reset can stay a boxed long, though setting a long field would also accept an Integer, which widens. No new test is needed. The existing tests should still pass unchanged, which shows that each reset still takes hold before ticking.